Each time the gift cover cache downloads a cover, it leaves the HTTP connection open. That holds sockets and streams, most of all when a download fails or returns an error, and over many gifts it leaks resources. The connection should always be released once the download task finishes, whether it succeeds or fails.

Today the download task on `executor` opens a `HttpURLConnection` as a local `val` inside the try block. It sets timeouts and `GET`, reads the response, and in `finally` only removes the url from `downloading`. Nothing disconnects the connection. On non-success responses the error stream is probably never read or closed. Because the `val` is scoped inside `try`, `finally` cannot reach it, so cleanup can only happen along some success path, if anywhere.

I'll hoist it to a nullable `var connection` declared before `try` and assign it where it is opened now. In `finally`, after clearing `downloading`, I close `errorStream` wrapped in `runCatching`, since getting it can throw or return null, and then call `disconnect()`. If the early `return@execute` fires because the file already exists, `connection` is still null and the safe calls do nothing. A test should check that `disconnect` runs on success, on an HTTP error, and on an exception.